The post detail screen reads the current post from `postState.value` three separate times into three separately declared locals, all named `p`: one in the header row, one above the content `when`, and one before the delete confirmation dialog. This duplication is confusing and easy to get wrong when editing. The composable should read the post once and use that single value everywhere, with visible behaviour left unchanged.

Today `PostDetailScreen` declares `val p = postState.value` inside the header `Row` to decide whether to show the "删除" action. It declares it again just before the `when` that picks between the error text and the content. It declares it a third time after the `Box`, where it gates the `AlertDialog` on `confirmDelete && p != null`. Each copy reads the same state in the same composition, so they always agree. The repetition is still noise, and a later edit could easily rename or change one copy and not the others.

I'll hoist a single `val p = postState.value` to function scope, right after the `LaunchedEffect(postId)` call, and delete the three inner declarations. Kotlin would only warn about the two inner copies shadowing the new outer one, but the copy at function scope would be a conflicting declaration, so all three inner copies should go. Reading the state at function level means the whole `PostDetailScreen` scope now reads `postState`. That is probably harmless, since that scope already reads it through the dialog check. A test should confirm three things: the delete action appears only for the post's author or an admin, the error text shows when the load fails, and the dialog opens only when a post is loaded.